The compose content lambda for the card fragment's one-time offers section refers to the Kotlin and Compose runtime through short, unclear names: a Function2, Lambda, Intrinsics, Unit and Composer from cryptic packages, with one-letter methods like u(), z(), m() and the field a. It should use the standard Kotlin and androidx.compose.runtime types and methods under their real names, so readers can follow the skip logic and it compiles against the real libraries. Behaviour must not change.

Right now invoke casts its first argument to a Composer from the s0 package. It checks whether the changed flags masked with 11 equal 2 and whether composer.u() is true, and if so calls composer.z(). Otherwise it reads the fragment's child FragmentManager and view model. If the view model is null it calls Intrinsics.m("viewModel") and then throws null. Finally it returns Unit.a. Those one-letter members line up with the standard runtime. The skip check is Composer.getSkipping, the skip call is skipToGroupEnd, the null path is Intrinsics.throwUninitializedPropertyAccessException, and the return value is Unit.INSTANCE. So I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and androidx.compose.runtime.Composer, and rename the calls to match. Adding wrapper methods that keep the old names would only hide the problem.

The logic stays as it is: the same mask and comparison, the same OneTimeOffers call with its 576 and 9 arguments, the same OfferSeenCallback, and the same throw for a null view model. The sibling content lambdas in other screens get the same rewrite, and each also loses an unused providers-key local. This file has none, so nothing extra goes. Any remaining references to the old short packages elsewhere probably need a look too. A test should check two things: that a null viewModel throws UninitializedPropertyAccessException naming "viewModel", and that recomposition with unchanged flags skips without reading the view model.